The playlist manager service declares its broadcast manager as `android.support.v4.content.c` and calls one-letter methods on it: `c.a(this)` to get an instance and `a(intent)` to send. Those names say nothing about what the object is or does. They only work if the support library happens to expose those exact symbols, which the readable public API does not promise. The service should hold and use the support library's local broadcast manager through its documented public names. Every playlist loaded, not-loaded, expanded, saved and error broadcast must still go out exactly as before, with the same actions, categories and extras.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`, and each notification path calls `broadcastManager.a(...)`. That covers the loaded result, the not-loaded intent carrying `Extras.STATUS` and `Extras.FILENAME`, the expanded result carrying `Extras.PLAYLIST_ID`, the saved broadcast, and `broadcastError`. The logic around those calls is fine. It is only the way the class is referenced that is fragile and hard to read. Why these names look like this is unclear, but from how they are used they are clearly the local broadcast manager's `getInstance` and `sendBroadcast`.

I'll import `android.support.v4.content.LocalBroadcastManager` and type the field with it. `onCreate` will get the instance from `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I'm not switching to `Context.sendBroadcast` or some other mechanism. Receivers elsewhere are probably registered with the local manager, and moving to global broadcasts would change who can receive these intents. So the smallest honest fix is to name the same local mechanism properly.

Edge cases are few, because nothing about the intents changes. The action strings, `Intent.CATEGORY_DEFAULT`, and the extras stay exactly as they are. That includes the conditional `Extras.PLAYLIST_ID` in `broadcastError`, which is only added when `playlistId` is non-null. The instance is still obtained once in `onCreate` after `super.onCreate()`, so the ordering relative to `onHandleIntent` work stays the same. I should check that `sendBroadcast` is what I want and not `sendBroadcastSync`. The delivery semantics should stay asynchronous, and that looks right for an intent service.

The sibling playlist manager class uses the same `broadcastManager.a(...)` pattern in its saved, error, loaded and expanded paths. It needs the same renaming so both behave and read consistently. Its field declaration and the place it obtains the instance probably need the same treatment as well, so I'll check that. I should also search the project for any other reference to `android.support.v4.content.c`. The support library dependency must actually provide `LocalBroadcastManager` under that package, or the build will fail.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for each playlist action. It should then drive the service through load success, load failure, expand, save and error. For each case it should assert that exactly one intent arrives with the expected action, the default category and the right extras. For the error case, `Extras.PLAYLIST_ID` should appear only when an id was given. Compiling against the real support library also confirms that the name resolves correctly.